The variable-source serializer and its sibling serializers check for nulls through an unclear helper, `k.o.b.q`, with methods `e` and `d`. Readers cannot tell what these calls do, and other code reaches the same checks in a different way. The null checks should use the standard Kotlin runtime intrinsics under their readable names. Serialization and deserialization behaviour must stay exactly the same.

Today `deserialize` calls `q.e(decoder, "decoder")` on its parameter. After upper-casing the decoded name it calls `q.d(upperName, ...)` on the result, and `serialize` calls `q.e` on both the encoder and the value. From the argument shapes, `e` is probably a parameter null check and `d` an expression-value null check. The same pattern shows up in the scope serializer, the action model, device identity, the Base64 codec and the prefs store. The readable equivalents are `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. I'll replace the import and the four calls here, and keep the message strings ("decoder", "encoder", "value" and the toUpperCase text) word for word.

I am not touching the logic. The default-locale `toUpperCase`, the fallback to `NONE` on `IllegalArgumentException`, and the unclear `decoder.m()` and `encoder.D(...)` calls all stay as they are. Those opaque decoder and encoder calls are a separate cleanup. Other files need the same swap, including `DefaultConstructorMarker`, `Serializable` and the `StringsKt` helper, and any remaining `k.o.b` imports still need a look. A test should round-trip every `JGOVariableSource` constant and check that mixed-case input such as "none" maps to `NONE`. It should also check that an unknown name falls back to `NONE`, and that a null argument still throws with the parameter name in the message.